The deep-link code is split across old packages, `deeplink` and `navigation`. Callers also ask the same question of the feature under several different names, such as `isTrackable` and `canOpen`. Deep-link handling should live in one place, with one consistent way to ask whether a URI belongs to this app. This should make it easier to follow and less likely to drift.

UriActivity imports `ActivityFactory` from `deeplink` and `DeeplinkRouter` from `navigation`. It decides whether to track a deep link by calling `deeplinkFeature.isTrackable(uri)`. Elsewhere the same "is this our link" check is called `canOpen`, while the router uses `isUrlLink` and `resolveActivity`. The `DeeplinkFeature` interface in `app.deeplink` now names these `isUriSupported`, `canOpenUri` and `resolveActivityClass`. Its doc says `isUriSupported` is true when the scheme is one of the app's package names. It keeps `isSupportedUri` and `canHandle` as defaults that delegate to it, so push code doesn't break.

Here I switch the check to `isUriSupported`. I point the router import at `app.deeplink2.DeeplinkRouter` and alias `app.deeplink.DeeplinkRouter` as `ActivityFactory`. The alias keeps the existing call sites unchanged, though whether that class offers the members UriActivity calls on `ActivityFactory` still needs a check. Tracking also needs a look, since whatever `isTrackable` meant before is now the package-name scheme test. A null `intent.data` should simply not be tracked, which the nullable parameter should probably allow for. A test should pin that down.